When an article in the detail screen fails to load, nothing happens: the page stays blank with no message. The failure should reach the surrounding article pager so it can show an error, namely the network error text when the cause is a connectivity problem.

Right now the executor's load asks articleRequestManager for the article, and if the result isn't Ok or has no articleUi it just returns from the coroutine. The fragment never hears about it, so the wrapper that owns the pager can't show its failure state. I'll keep the request result around and, in that fallback path, publish a side effect carrying an ArticleWrapperError. It is Network.Error when the underlying error is an IOException and Action.Error for anything else, including Ok results without articleUi. The fragment already maps side effects to parent calls such as showAuthors, so adding one branch that dispatches a wrapper event mapped to WrapperAction.Failure is the natural fit. Routing through the wrapper's existing event and action flow seems better than drawing an error inside the detail fragment itself.

The wrapper event type and the new side effect also need to exist on their side. To test this, I'll point the content base URL at a closed local port, open an article detail, and wait for the network error string to appear.